The background upload thread for posts is tangled up with the service that starts it. It reads the service's job list, worker flag, handler, notifier and current notification straight off the service. It reports results by sending bare numeric handler messages, and it casts the notifier's fields from untyped values. This makes the thread hard to test on its own and easy to break when the service changes. The service's shutdown path also needs to reach the thread's in-flight request to cancel it. The thread should get everything it depends on explicitly and report success or failure in a typed way. Upload behaviour must stay the same.

Right now `PostUploadThread` takes only a `PostService` and reaches through it for nearly everything. It reads `service.jobs` for the queue and `service.uploading` for the worker flag. It uses `service.notifier` for cancelling notifications, and its progress and fail notifications go through `notifier.tag as String`, `notifier.builders as WeakHashMap` and `notifier.context as Context`. It sends `service.handler.sendEmptyMessage(1)` on success and `sendEmptyMessage(5)` on failure. It stores the last notification back on `service.notification`. It even uses `service.service` as the context. The logic of the loop is fine. The problem is that it only works against that exact internal layout, and the magic message numbers carry no meaning at the call site.

I want to pass the collaborators in through the constructor: the queue, a typed `PostNotifier`, the `AtomicBoolean` worker flag, and an `onResult` callback. Results then go out as `CompleteArtwork.COMPLETE_ARTWORK` or `FailArtwork.FAIL_ARTWORK` instead of 1 and 5. I could keep a back-reference and just add getters on the service, but that keeps the coupling and the numeric codes. Injecting the pieces lets a test hand the thread a fake notifier and a plain list. I still keep `service` itself, because the thread needs it as the `Context` for the alarm, `stopForeground`, the notification manager and `FollowingController`.

The last notification shown moves onto the thread as its own field, since nothing here reads it back from the service. The in-flight cancel handle becomes `cancelToken` holding a `RequestHandle`, which is what `PostService.onDestroy` reads to cancel the request before interrupting the thread. That shutdown path also no longer releases a community binder on the thread. Its comment says the connection unbinds itself once it has sent, so I should confirm that nothing else still expects the thread to expose one. The notifier calls become `cancelPost(startId, PostStatus.…)` and `cancelFailedNotification()`. Tags are built from the fixed "post-id" prefix. Per-id preferences go through `PreferenceStores.postPrefs.putString(startId.toString(), …)`, and `PostNotifier.dumpPreferences()` replaces the old dump. Logging moves to `PLogger.debug` with an interpolated message. The account lookup uses `accountId`; the callers and `FollowingController`'s signature probably need a look to confirm that is the right argument.

The queue arrives as `queue.target` and needs an unchecked cast to `MutableList<PostJob>`. That is only as sound as whatever the service puts there, so I'll check where the service builds it. `item.dalmeViaDownloadedUri` is read once into a local so the null check actually narrows it. `item.uri?.path` can now add a null path to `requestList`, so that list must accept nullable entries, and whatever later pairs paths with `artworkIds` should tolerate a null.

Control flow must not move. A job still in PROGRESS after its items cancels the progress notification and becomes SUCCESS. It is removed, the collection observer is refreshed, and the loop continues. A FAIL job is re-appended to the tail and reported, and the flag is cleared before the early return, so that path still skips the file cleanup and `PostReceiver.stopAlarm`. On a network loss the job becomes CANCEL and the inner loop breaks. The cancel handle is set right before `startInsertSync` and cleared right after it returns. A thrown exception is caught and turned into a null response, so the clear still happens.

A test should feed a fake queue, notifier and flag. For an all-success run it should check that `onResult` fires with the complete value once per job, the queue ends empty, and the flag ends false. For a failing item it should check that the job lands at the tail, `onResult` gets the fail value exactly once, and the flag is false after the return. It should also confirm that `cancelToken` is null once a request returns, and that the preference entry is keyed by the startId string.